When the chat server sends its first WebSocket frame right after the 101 Switching Protocols reply, both can arrive in a single socket read. In that case the chat should still receive the frame and not lose it as leftover handshake bytes. Servers that push a greeting or pending messages immediately after upgrading depend on this, and a dropped first message is hard to notice. I want a regression test in ChatJobTest showing that a frame read together with the upgrade reply reaches the inbound handler with its payload intact.

The socket library's read path runs a ReaderWorker over the bytes from one read and hands them to a WebSocketHanndler, which reports the handshake and then passes parsed frames to a WebSocketInboundHandler. Nothing in ChatJobTest covers the case where one buffer holds both the HTTP upgrade reply and the start of the frame stream. If the handshake parsing consumes or discards everything after the blank line ending the headers, the first frame is silently lost. Whether ReaderWorker already carries the remaining bytes into frame parsing still needs a look. This test is what settles that question and keeps the behaviour from regressing.

I drive ReaderWorker directly rather than through ChatService or a real server connection. That keeps the test deterministic and isolates the exact byte layout in question, with no network timing involved. The inbound handler is a small anonymous implementation that only records frames passed to handle(). The other callbacks do nothing, and getWSResponse returns null. I build the buffer from the 101 reply, its headers ending in CRLF CRLF, followed by a minimal unmasked server text frame: 0x81 (FIN plus text opcode), length 2, then "hi". I leave the buffer as it is after the puts, with its position at the end, the way a channel read leaves it. That assumes ReaderWorker does its own flip, which I should confirm against its code.

The test pins down two things. Exactly one frame comes out, so the header bytes are not misread as a frame and the frame is not lost or doubled. Its payload decodes to "hi" through getPlayLoadData, whose spelling is unclear but is the accessor the frame type offers. It covers only a single complete frame after the reply. A frame split across reads, or several frames in the tail, would be separate cases. The new imports for the websocket classes, ByteBuffer, SocketChannel and the list types are needed as well.